The class-scanning path in ProtocolManager that runs when the protocol class cache can't be used is hard to read. It routes literal strings through throwaway locals with unhelpful or misleading names. One is `str`, which holds the log tag. Another is `md5Version`, which just holds the ".classes" suffix. A third is `str3`, which holds a multidex message. This makes the logging and dex-path building harder to follow and review. I'd like these uses to read directly, with no change to behaviour, log output, or the cached result.

When nothing was loaded from the cache, ProtocolManager scans the APK and any secondary dex files for classes under "com.lc.lf.configs". Along the way it keeps some local strings that are each used only once or twice. `str` holds "ProtocolManager" and feeds the Log.d and Log.e calls near the end, while the Log.i call a few lines earlier already passes the literal directly. `md5Version` holds ".classes" and is appended to the APK file name to make the secondary-dex prefix. The name suggests a hash or version, which is wrong. `str3` holds " has multidex support" for one ternary. None of them changes the outcome. They only make the reader trace each one back to its definition.

Inlining the literals is the smallest fix and keeps the output byte-for-byte identical. I'm not adding a class-level TAG constant here. The rest of the method already uses the "ProtocolManager" literal inline, and a constant would widen the change beyond this block. It might be worth doing as a separate cleanup across the class.

Before removing each local, I need to confirm it has no other uses in the method. This matters most for `str`, since the lines between its definition and uses are long. The control flow stays the same: the multidex check, the log messages, and the rule that only a non-empty set is written to the "SP_PROTOCOL_CACHE" SharedPreferences under "INIT_MAP". A test should pin down that the secondary-dex prefix still equals the APK file name plus ".classes", and that the logged multidex text matches either branch.